In the product grid's alignment handling, anchoring the text block to the parent uses a bare 0, so it is unclear that "pin to parent" is meant. The anchor should read as a parent constraint, matching the product slider, without changing any layout.

In `CustomisableGridAdapter`, when `alignment` is right the code sets gravity to `END` on the title, compare-at-price and price views and sets `params.endToEnd = 0`. When it is left, it uses `START` and `params.startToStart = 0`. In ConstraintLayout, 0 is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so the behaviour is already correct. The literal just hides the intent and looks like an arbitrary view id. I will use the named constant here and make the same change in `ProductSliderAdapter`'s right and center branches.

Because the constant and the literal are equal, runtime behaviour is unchanged. I will check that `ConstraintLayout` is imported here. It probably is already, since `params` is likely its `LayoutParams`. The paired assignments of 8 to `startToStart` and `endToEnd` stay as they are. Their meaning is unclear and needs a separate look. A test should bind a right-aligned and a left-aligned item and check two things. The relevant edge should be constrained to the parent. Each text view should have the matching gravity.